The relogin check in HomeworkRankActivity compares the response code to a bare 40011. Other screens do the same, so the meaning of the number is hidden and it is copied across many files. The check should use a named error code from the shared HTTP library. That keeps the screens consistent and easier to maintain, with no change in behavior.

When HomeworkRankActivity parses its JSON response, it checks `code==40011` and calls ReloginHelper.showReloginWindow. The same literal appears in PackageListActivity, MainRevisionActivity, AnswerDetailActivity, MyAskActivity, NewsActivity and other screens. It means the session was taken over by a login on another device. The shared library package com.obvimex.libhttp.callback already holds the error-code definitions, so I'll import ErrorCode and compare against ErrorCode.LOGIN_OTHER_DEVICE. I won't add a local constant per activity, because that would just move the duplication around.

I still need to confirm that LOGIN_OTHER_DEVICE equals 40011 and is a compile-time constant. MainRevisionActivity uses it in a switch case, which requires that. Behavior should not change: the relogin window still opens for this code only, and the other branches are untouched. Some comments still say "40011", and one of them describes it as "not logged in". These are now slightly out of step with the name, but they stay harmless. A test only needs to pin that a 40011 response still triggers the relogin window.